When the term parameters from the server cannot be parsed, the schedule screen still overwrites the saved term info and term list with empty or null data. A bad or malformed response then wipes out a term that was stored correctly. On a parse failure the previously stored term should stay as it is, and the screen should go on to notify its listener as it does today.

In SchedulePresenter, the response `data` is parsed into a TermParamsEntity inside a try block. Any exception is printed and swallowed, so `termParamsEntity` stays null. The code then calls TimetablePreferences.saveTermInfo with Gson's serialisation of that null. It also builds a one-element ArrayList holding the null and saves it through saveTermList. So a single failed parse replaces good stored data with a JSON null and a list containing a null entry. Later readers of those preferences probably choke on that, or lose the current term.

My fix is to wrap both saves, and the list rebuild, in a null check on `termParamsEntity`. The parse failure stays where it is caught and printed, and the code after the saves runs either way: the TimetableHelper.isEmpty check and the listener call. I prefer this to returning early from the catch, because an early return would skip the listener and change what the caller sees. The existing comment should then say that the stored term is kept. JsonUtil.fromJson might return null without throwing, for example on empty input. The null check covers that case too. A test should feed unparseable data and confirm that the term info and term list from before are unchanged. It should also confirm that valid data still replaces both values.